The public state on MainActivity is read from several places, including the graph view and the tests, but much of it goes by cryptic names such as u1, s1, X, H and A0. This makes the code and tests hard to read and maintain. Give these fields descriptive names so readers can tell what each one holds.

MainActivity exposes its state as public fields, and many of them carry opaque names. u1 marks whether the intro is showing, s1 is the shortest intro length in ms, X counts stored samples, H says whether a pressure sensor exists, and A0/B0 hold frame start times. Comments explain some of them, but every reader, such as PressureGraphView's render loop or the test helpers startLoaded() and feed(), has to remember the mapping. I am renaming the fields to say what they hold: introShowing, minIntroTime, samplesStored, sensorPresent, frameStartTime, and so on. Once the name says it, the comments that only restated meaning can go.

This is a pure rename. Types, volatile modifiers and initial values stay the same: minIntroTime stays 2000, introShowing starts true, loadSteps stays 34. Every reference has to move with it, including the test base, StartTest and the graph view, or the build breaks. Other files that touch these fields still need checking. No new test is needed. The existing tests, which wait on introShowing and on samplesStored rising by 2, should pass unchanged in behaviour.